The navigator's result callback is now typed to return a value, matching the store's dispatch function, so a store's dispatch can serve directly as the callback. The screen router still takes a callback returning nothing, so it no longer matches the navigator contract. It needs to accept the new callback type.

Today `ScreenRouter` keeps a `dispatch` field typed `(Any) -> Unit`, starting as the no-op `{}`. Its `dispatch(screen, dispatch)` override takes the same type, and so does the `dispatch` parameter of `onTrophyCytaNiaResult`. The `LifecycleCallbackHolder` contract now declares `dispatch(action, onResult: (Any) -> Any = {})`. The override in `ScreenRouter` must match that signature or it stops overriding and the build breaks. I could adapt inside the router by wrapping the incoming callback into a Unit-returning lambda. That would put two callback types in one file for no gain, so I am changing all three places to `(Any) -> Any`.

The `{}` default still fits, because a lambda returning Unit is an `Any`. Results that arrive before any request are therefore still ignored. Other implementers of the contract and other call sites probably need the same change and still need a look. A test should check that a result reaches the latest callback unchanged, that an earlier pending job is cancelled, and that a result with no prior request does nothing.